When a two-shot hitscan weapon (weapon 12 in the tests) hits an enemy with its first shot, the worm never gets its second shot. The timer and controls stay held after the hit, so the turn cannot go on. The worm should get back control, fire again, and end the turn after the last shot. Skill names also show a "Weapon N" placeholder instead of the real name text.

In `Entity.performAction` case 12, the target is released and the timer paused with `lastTimerEvent` set to 6000 only once `turnCount >= actionCost() - 1` and actions are not locked. Otherwise the code breaks out, and the rest of the hit handling probably still holds the timer and the keys. `Game.updateTurn` has nothing that hands them back, so a hit with a shot left leaves the turn stuck. I'll make case 12 return early while `turnCount < actionCost() - 1`, so a non-final hit does nothing more. In `updateTurn` I'll add a recovery step that calls `WorldScene.resumeAfterPause()` and sets `turnState` and `gameState` to 2. It runs only when `state == 7`, the turn is not ending, `subState != 12`, `turnState == 0`, a player exists, `turnCount < player.actionCost()`, and `isSettled()`. Waiting for `isSettled()` stops control coming back while things still move, and the `turnEnding` guard keeps it away from a real end of turn.

A test should fire weapon 12 at a distant enemy and check that it hits. After settling, `subState` and `turnState` should be 2. The second shot should make `turnCount` 2 and `subState` 6, with the same worm still as `player`. Separately, `skillName` should return `text(100 + weapon)`. The weapon-table comment should drop its claim about weapons 1, 7, 19 and 25.